The UI mappers that convert between document mime types and storage states and their model counterparts still target the old `app.documents` types, and they override a list-mapping method under its old name. The domain layer is moving to the `app.documents2` types and the mapper contract's new list method. Update these mappers so that they compile against the current contract and keep their one-to-one round trips intact.

`MimeTypeToFileTypeMapper` turns a `MimeTypeModel` into the old `FileType`. It has explicit cases for IMAGE_PNG, IMAGE_JPG and APPLICATION_PDF, and it throws `NoWhenBranchMatchedException` for anything else. Its `mapList` override delegates to `Mapper.DefaultImpls.mapList`. The document types now live in `app.documents2` as `MimeType2`, and the `Mapper` contract's list method is probably now `mapAll`, with the shared helper in `Mapper.MapperHelper`. I'll swap the target type and each returned constant to `MimeType2` and keep the same three cases. I'll also rename the override so it delegates to `MapperHelper.mapList`.

I won't leave a shim that maps to `FileType` and converts afterward. The class Javadoc ties this mapper to `FileTypeToMimeTypeMapper` for round trips, and the storage status mapper pair is also moving to `StorageStatus2`. All four mappers should move together. I still need to check that `MimeType2` has exactly these constants, because a missing one won't compile and an extra one would reach the throw in the forward mapper. A test should round-trip every `MimeTypeModel` value through both mappers and get back the same value, and it should call `mapAll` on a list to check the order is kept.